The voice-intro recording test fakes the microphone by hand. After holding the record button, it writes a few "ftyp" bytes straight into the recorder's voice file. That file never comes from MediaRecorder, so its size and content have nothing to do with how long the user held the button or the bit rate set. The test should instead get a plausible recording the way the app really produces one.

Today RecordVoiceIntroActivityTest runs under Robolectric with only ShadowDeviceNative. Robolectric's stock MediaRecorder shadow records nothing. After hold(recorder, 11), the test calls Files.write on recorder.voiceFile with eight bytes of a fake MPEG-4 header, then clicks confirm. This hides whether the app set an output path at all, and whether stop() leaves a file behind. It also gives a file whose length ignores the recording time and the encoding bit rate, so any upload or duration check downstream sees nonsense.

I'd rather fake the device once, in the hardware lib next to ShadowDeviceNative, than patch each test. The plan is to subclass Robolectric's ShadowMediaRecorder. start() notes SystemClock.uptimeMillis(). stop() writes to getOutputPath() a 16-byte ftyp box ("M4A ") and then an mdat box of zeroed bytes, sized from getAudioEncodingBitRate()/8 times the elapsed millis, divided by 1000. The long cast avoids overflow. An IOException becomes IllegalStateException, matching how the real stop() fails. I register the shadow in @Config, drop the manual Files.write and the java.nio.file.Files import, and let hold() drive the clock. The test should still pin down that the confirmed file reaches the profile result and upload.